When shapes from a nested part are walked, their picture references (blip embed ids) are looked up against the wrong relationships. A diagram's drawing part is one such nested part. The walker always resolves ids against the relationships of the part that owns the layout, so pictures inside the nested part either come back empty or hit a wrong target. Picture fills in diagrams should resolve against the relationships of the part that actually carries those ids, so that the images load correctly.

Today, when ShapeLayout meets a blip embed id, it asks resolveTextBody for the relationships. That method returns cachedTextBody if one is set. Otherwise it builds the rels path from owner with AttributeUtil.getRelsPath, fetches that part from the layout root, parses it and frees the temporaries. It is always owner's relationships. When the walk goes into a nested part, such as the drawing part behind a diagram, the r:embed ids belong to that drawing part's own .rels. Looking them up against owner is the cause of the missing images.

I'll add a field, partMap, that names the part whose relationships should resolve blip ids during a nested walk. The caller that walks the diagram's drawing sets it before the walk and clears it afterwards. I'll pull the rels-parsing body of resolveTextBody out into parseRelationshipsOf(partName), so resolveTextBody and the blip lookup share one path. The blip lookup then uses partMap when it is non-null and resolveTextBody otherwise.

I prefer this to swapping owner or overwriting cachedTextBody for the duration of the walk. Both of those would disturb other lookups that rightly use the owner's relationships and the cache. The nested relationships are parsed fresh on each lookup rather than cached, which is simpler.

parseRelationshipsOf returns null when the part has no rels. The blip lookup calls findTargetById on the scheme without a null check, which was already true of resolveTextBody's result, so this needs a look.

Callers that walk diagram drawings must set and release partMap. A test should load a diagram whose drawing part embeds a picture and check that the image target resolves. A second test should confirm that ordinary shapes still resolve through owner when partMap is null.